Five isolated Robolectric test classes each carry their own private copy of the same helper. It returns a fragment's view, or, when the fragment has no view, the decor view of its dialog while that dialog is showing. The copies differ only in comments and import style. I want one shared definition so the tests can't drift apart and the rule lives in a single place.

Today AccountScreensIsolatedTest, SavedSearchIsolatedTest, VowIsolatedTest, AccountListsIsolatedTest and MlsAccountIsolatedTest each define a private static viewOf(Fragment). The logic is identical in all five. Return getView() if it is non-null. Otherwise, if the fragment is a DialogFragment whose dialog exists and isShowing(), return the dialog window's decor view. Otherwise return null. The only differences are comment wording and whether Dialog and DialogFragment are imported or fully qualified.

AppTestSupport already holds the shared waitFor that these classes import statically, so I'll move viewOf there as a package-private static method, add its imports, and statically import it in each test. The call sites like setText keep the same name and signature, so they don't change. In MlsAccountIsolatedTest the DialogFragment import becomes unused and goes. The other classes may keep now-unused imports; those still need a look. The behaviour is unchanged, including the null result for a dialog that is not showing, so the existing tests passing is the check.